The home screen code compiles with a handful of IDE and compiler warnings that hide real problems. There are not-null assertions on a UUID string that is already known to be non-null, a lambda that names its implicit parameter, and chart arithmetic written as `i -1`/`i -1f`, which reads like a negative literal and needs a comment to explain it. I want these spots cleaned up with no change in behaviour, so the warnings list is empty here and the code reads as plainly as the similar cleanups going into the other screens.

In the resume path, `uuidString` is assigned a fresh `UUID.randomUUID().toString()` when it is null. It is then passed with `!!` to `DataUtil.saveUUID` and later to `viewModel.reqDailyTrack`. The compiler already smart-casts it to non-null after the null branch, so both assertions are redundant and only add warnings. That holds because it is probably a local `var` that no lambda captures and changes. I will drop the `!!` there. If the compiler refuses the smart cast, that tells me the variable is wider-scoped than I think, and I will look again rather than keep the assertion. `mTTExpressAd!!` in the dislike binding is a different case: it is a nullable property, so that assertion stays. Only the redundant `it ->` goes.

The forecast loop fills columns 1 to 4 from `list[i -1]` and plots at `i -1f`. It works, because Kotlin parses these as subtraction, but the spacing makes them look like applying a negative literal. That is why a comment exists to explain that `i -1f` is i minus the Float 1f. Writing `i - 1` and `i - 1f` says the same thing with no ambiguity, so the explanatory comment becomes dead weight and I will remove it. I will keep the longer comment above the loop, which maps i to the list index and the x value, since it still matches.

Nothing else in this class needs to change. The same kind of tidying happens in the other screens and utilities: redundant `run` blocks, casts, `let` and an unused import. A test should pin down that the chart entries get x values 0f through 3f drawn from list[0] through list[3]. It should also check that a missing UUID is still generated, saved and sent with the daily track request only when a first launch date exists.